The user record class still points at the old prefixed type names. It refers to c_CGameData, and it reads and writes the current user through c_CUserOptions.m_CurrentUser. Those types are being renamed across the codebase to GameData and UserOptions.currentUser, and the prize and menu code is already moving over. The user class has to follow so the project compiles, with loading and saving behaving exactly as before.

c_CUser keeps an m_GameData field of the old game-data type. It builds one in m_new, and builds a fresh one in its load routine when the load-data byte equals 2; any other value keeps the instance from m_new. If the current-user byte read during load equals 1, the user makes itself the current user through the static on the options class. p_Save writes 1 or 0 depending on whether the static current user is this object. The renamed types GameData and UserOptions.currentUser replace the old names throughout, and other callers such as the prize control and prizes window already reach the user as UserOptions.currentUser.m_GameData.m_Prizes. So this file just has to use the new names. I keep GameData's own methods, m_new and p_Load4, unchanged, since those methods are probably not renamed in this pass.

I leave the byte format alone: the 1 and 2 flags, the write order, and the name string. A test should round-trip a current user and a non-current user through p_Save and load. It should check that UserOptions.currentUser points at the right record and that game data such as the prize list comes back. It is worth checking that no reference to the old names remains anywhere in the project.